Tests that drive the app through a session have to repeat the whole login flow by hand: launch the splash, press sign in, fill in login and password, then submit. Worse, services the app asks to start are never run while the host waits for the app to settle, so background work after login never happens. Tests need a single way to log in, and they need requested services to actually start.

Right now AppHost's settle loop picks up the next started activity and launches it. It keeps waiting while the app is busy and stops once things have been quiet for more than 1500 ms. Service intents the app issues land in the shadow application and stay there, so any IntentService work that follows login or connectivity changes is silently skipped. I'll extend the loop to check `getNextStartedService()` as well. When that returns an intent with a component, I'll start the service the way the system would: resolve the class by name, then `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. After that I reset `quietSince`, because a service may lead to more work or more activities, and the loop should not give up right after starting one. An unknown class becomes an IllegalStateException so a misconfigured intent fails loudly. Intents without a component are ignored, the same way activities are treated.

I'll also add `logIn(login, password)`. It launches SplashScreenActivity, clicks `pre_login_sign_in_button`, settles, sets `login_email_edt` and `login_password_edt`, clicks `login_activity_button`, and returns whatever screen is reached. The login, GPS and system job tests then all start from that call. A test should check that a good password lands off LoginActivity with a session token. It should also check that after login, draining started services leaves nothing pending, so that a later offline broadcast starts no service.